On the tax payment screen, when the user has no usable payment account, the empty state is shown but it has no way to add an account. The other transaction screens offer that option. This screen should offer it too, so users are not stuck.

In TransactionTaxPaymentActivity, the empty-state builder creates an EmptyStateModel from entryOutput.hasNoAvailablePaymentDevice and then sets its visible flag. Visibility is probably already driven by the constructor's boolean, so that assignment does nothing useful. It does not request the add-account action. Across the other transaction screens the flag used for this case varies: showButton, showAction and enabled all appear. They are being brought together on one field, showAddAccount, on EmptyStateModel. The fix here is to set that field instead of visible.

I change only which flag is set. The message and drawable resource IDs and the trailing true argument stay as they are. The TaxPaymentTaxTypeSelectionOutputSpec import only moves within the import block. That move is cosmetic. A test should build the empty state when hasNoPaymentDeviceErrorConfig applies and check that showAddAccount is true. It should also confirm that the other branch, which returns earlier, is unaffected.